The card-purchase form test no longer matches how the form tests run. The shared test setup now seeds the two standard categories and makes spinners report selections the way the platform does, through a system property. This test must restore that property after each test so it does not leak into other tests. The installment scenario should also enter the purchase the way a user records an unsettled card purchase, and check that it shows up as pending in exactly the first two invoices and not the third.

Today the test opens the card-purchase form from the drawer FAB, answers the calculator with 50.00, opens more options, picks PARCELAMENTO in the repetition spinner and saves. It then counts each invoice's entries with getTransactions, expecting one in the first invoice, one in the next month's and none in the month after. The shared reset now sets robolectric.useRealSpinnerSelection so the calculator's own re-selection of its type does not fire on every setSelection. That is global JVM state, so each test class using reset needs an @After that clears it. I am adding the same teardown to this class that the sibling form tests get.

The form probably starts with the entry marked as consolidated. Under the more realistic spinner and category setup, the right way to model an installment card purchase is to toggle trsConsolidada once before choosing the repetition, as the plain transaction test does. An unconsolidated entry on a card probably lands in the invoice's pending items rather than its settled transactions. So the assertions should read getPendingItems on each invoice. Keeping getTransactions would check the wrong bucket. I still need to confirm how InvoiceManager splits the two lists.

The test should keep pinning the boundary. The periods come from BillingPeriods.periodStartOf(10, 3, today), stepped with addMonthsAndDays. The first two invoices should hold exactly one pending item each, and the third should hold zero, which guards against an extra installment spilling over.